In the XML pull-parser helper class, most of the parsing methods reuse the names `rns` and `rn` for their result list and current record. These names fit the first road-network parser, but they are misleading in the methods that build card-client relations, exit records, lanes, outlets, road conditions, public notices and recharge records. The recharge parser also uses the unclear name `reo`. Each method should name its list and current item after what it actually parses, so the code is easier to read and review. Parsing behaviour and the public method signatures must stay exactly as they are.

Every parser in this class follows the same pattern. It creates an ArrayList, opens a pull parser on the stream as UTF-8, and allocates one record before the loop. On the wrapper START_TAG it allocates a new record. On each known child tag it calls `pull.next()` and passes `pull.getText()` to the matching setter. On the wrapper END_TAG it adds the record to the list and sets the variable to null. The stream is closed in a finally block and the list is returned. The earlier method that ends just before `paraseVWebCardClientRel` also returns `rns`. That name looks like it belongs to the road-network type, and I will leave that method alone.

The problem is only naming. The list and the current item appear to have been carried over from that first method, so `paraseRnOutLetInfo` builds "rns" of outlets and `paraseRoadCondInfo` builds "rns" of road conditions. `paraseRecordRechargeInfo` goes further, with `reo` for the list and still `rn` for the item. A reader has to look up the generic type to learn what the loop builds. My plan is a plain local rename in each method: `cardClientRels`/`cardClientRel`, `exits`/`exit`, `lanes`/`lane`, `outlets`/`outlet`, `roadConds`/`roadCond`, `notices`/`notice`, and `recharges`/`recharge`. Each pair is the plural and singular of the element type, so the collection and the record still read as a pair.

The code does suggest a bigger option. These methods are almost identical, so they could be folded into one generic routine driven by a tag-to-setter map. I am not doing that now. The recharge parser compares tag names after `toUpperCase()` and the others compare exactly, and a shared routine would have to keep that difference without changing any result. A rename has no effect on behaviour and is easy to review. Consolidation can be a separate change with its own tests.

I have to be careful with edge cases, because a rename should change nothing at runtime. Every use inside a method must change together. That includes the declaration before the loop, the reassignment on the wrapper tag, each setter call, the `add` and the null reset at END_TAG, and the final return. If one `rn` is left behind, the method will no longer compile, since `rn` is no longer declared in it. `exit` is an ordinary Java identifier, so using it as a local is legal. The existing comments should stay where they are and still read correctly after the rename: the one noting that an empty element stores null, and the one in the recharge parser about case-insensitive matching.

Nothing outside this class should need to change. Only method-local variables are renamed, and every public static method keeps its name, parameters, return type and thrown exception. Callers should still be checked with a project-wide search to confirm they only use those signatures. The first parser, and whatever comes before line 87, keep their current names.

For verification, compiling the project is the first check, since any missed identifier shows up there. A useful test feeds each parser a small XML sample with two wrapper elements and asserts the list size and every field value. It should include an empty child element to pin down the current null result. For the recharge parser it should include a lower- or mixed-case tag such as `recordDate`, to pin down the case-insensitive matching. These tests should pass the same way before and after the rename.